When the full player is swiped down toward the floaty player, the drag offset is computed from a whole-number pixel gap between the two spacers. The progress should track the drag smoothly and correctly, so the animation follows the finger across the whole gap.

In the init block of FullPlayerToFloatyAnimator, gestureRegionHeight is the difference between the bottom of playbackUiContainerSpacerFloaty and the bottom of playbackUiContainerSpacer. View bottoms are integers, so the result is an Int. That value goes into FullPlayerSwipeListener, which uses it to turn drag distance into an offset where 1 means the whole gap is covered. If the listener divides by an integer height, or expects a Float and receives an Int, the offset probably gets truncated or the code does not compile as intended. The listener's constructor signature still needs a check.

The simplest fix is to convert the difference to Float right where it is computed. Then the listener receives a fractional-friendly height, and nothing else has to change at the call site. I am not changing how the listener does its math, and I am not casting at every use inside it. One edge case is a zero or negative gap, for example when the layout has not run yet. The conversion does not address that, so whatever guard the listener has still applies. A test should check that a drag of half the gap yields an offset of about 0.5, not 0.